The splash window sometimes never appears. Image loading reports completion with the ALLBITS flag combined with other flags, and today only an exact ALLBITS value counts as loaded. The splash should show whenever loading finishes. Display state should also be read reliably across threads.

In imageUpdate, the image counts as ready only when infoflags equals ALLBITS exactly. ImageObserver flags form a bitmask, and the final callback can carry ALLBITS together with other bits such as WIDTH, HEIGHT or PROPERTIES. When that happens the equality fails, splash() is never called, and imageUpdate returns true, so it keeps asking for callbacks that will not come. I am changing the check to test whether the ALLBITS bit is set. I will keep the existing return of !ready, so that callbacks stop once the image is loaded. ERROR and ABORT are not handled before or after this change. That is a separate gap I am not addressing here.

The display field is probably written and read by different threads, since the class is a Runnable and splash work usually happens off the EDT. Making it volatile ensures a write from one thread is seen by the others without adding locks. A test should call imageUpdate with ALLBITS combined with another flag. It should check that splash() runs and that the method returns false. It should also check that flags without ALLBITS still return true.